When the web screen closes, the user should land on their own home screen. Residents should reach the resident home and everyone else the staff home. Today there is no single place in the web screen that picks the right home for the signed-in user, so leaving it can route people inconsistently.

The web activity keeps a binding and a `firstPage`. It already has `closeWebView()`, which starts a new screen before calling `finish()` so the task is never left empty. Its comment mentions a null `isActive()`, and the only destination imported today is `WelcomeActivity`. What is missing is a way to send a signed-in user to their real home rather than a generic screen. I want one small private helper that chooses between `ResidentHostActivity` and `StaffHostActivity` from `dataManager.isResident` and starts it. This means importing both host activities.

The choice is a plain boolean: resident goes to the resident host, anything else to the staff host. That matches how other screens, such as the document viewer's analytics, already branch on `isResident`. Keeping it as a single helper, rather than repeating the `if` at each call site, means the close path and any later callers agree. I still need to check where `closeWebView()` should call it and how that interacts with the welcome fallback. A test should confirm that resident and non-resident users each start the expected host before the activity finishes.